When a customer-owned item is made unique, the request object carries the customer, processing business unit, size definition and wearer employment, but not which product the item is. Downstream processing needs the product to create the unique item correctly, so the request must carry it.

DTOUniqueCustomerOwnedItem is a plain Serializable carrier with private long IDs and getter/setter pairs. It holds customerID, processingBU, sizeDefinitionID and wearerEmploymentID. It has no product identifier, so whatever consumes it has to work out the product elsewhere or cannot do so at all. The simplest fix that matches the class's style is another primitive long field, productID, with a getter and setter. I'll also add a short class comment saying what the object represents.

Because the field is a primitive long, a caller that never sets it leaves 0. Consumers should probably treat 0 as "not provided" and not as a valid ID. The class has no explicit serialVersionUID, so adding a field changes the computed one. Any stored or cross-version serialized instances need a look. The code that builds this DTO still has to populate productID, and the code that consumes it still has to use it. A test should check that productID survives the setter and getter, and that a full populate-and-process path carries the product through.